In the top search list, an item whose linkType is not one of the four known codes can show another item's name. A recycled row keeps its old nameTv text. Such items should show no name, so the list never labels an entry wrongly.

In onBindViewHolder for TopSearchAdapter, the image is always loaded into headImg. The name, though, is only set inside an if/else-if chain that checks data.linkType against four codes, 449700980001 through 449700980004, and each of those branches calls holder.nameTv.setText(data.name). If the code is anything else, the chain does nothing, so nameTv keeps the text from the item the holder was last bound to. With RecyclerView reuse, that shows a stale name on an unrelated row. The existing comment even admits this.

I could collapse the four identical branches into one. Instead I am adding a final else that sets the text to "", which fixes the behaviour and leaves the per-code structure alone. The numberImg and numberTv handling further down already sets both views in every branch, and this follows the same rule. I also need to update the comment above the chain so it no longer describes the stale-text behaviour. A test should bind a holder with a known linkType and then rebind it with an unknown or null linkType, and check that nameTv is empty. A null linkType lands in the else branch, because "…".equals(null) is false.